Logging in currently stores the user's plain password in the "other" shared preferences, right next to the saved phone number. The password should not be kept on the device after a login. The phone number should still be kept so the login screen can prefill it. The login test should check that the password does not end up in that store.

Today the presenter's login path writes two values into the "other" preferences before calling login2. The first is "m_phone" and the second is "password", holding the raw pwd. The phone is what the login screen reads back to prefill edt_phone, and the existing test already pins that. The stored password still needs a look to see whether anything reads it back, for example an auto-login path. If something does, it must change too. I drop the password write and keep the phone write.

I could check only for the "password" key, but that would let the value come back under a different key and still pass. So in LoginTest I assert that no value in the "other" store equals "123456", the password used in the test's logIn call. The existing assertions stay as they are: the user is logged in, the userid is correct, and the phone still prefills on a fresh LoginActivity.